The object drawer's trigger-drawing code mixes canvas call names. The icon overlay, the end-of-tint step and the label colour use names that differ from the canvas calls used elsewhere in the same method, so it probably no longer builds against the canvas it draws on. It should build again and keep its behaviour: icons centred on each image, tint undone after a tinted image, and labels in their own colour.

In both the plain and the image-select paths, the icon for trigger i is drawn with drawImageAt at the image centre with anchor 3. The tint applied for a darkened image is undone with popTint, and the label colour is set with setColorRgb. The image itself, though, already goes through canvas.drawGlyph with an anchor argument, which suggests drawGlyph is the canvas's drawing call. The other three names probably do not match what the canvas offers, and I still need to confirm that against the canvas class. I will switch the icon calls to drawGlyph with the same centred position and anchor 3, use restoreTint, and use setColor. Adding the old names to the canvas as aliases would also work, but that would widen its API just for this one caller.

I need to check two things. First, restoreTint must pair with the tint pushed only when applyTint is set. Second, setColor must read textColors entries in the same colour format setColorRgb did, because new triggers take baseColor, 0xFFFFFFFF, as their default. The existing SelectionMenuTest passes a null canvas, so it never reaches drawing code. A clean compile of this file is the main check here.